In the user header view, the avatar-loading callback receives a Bitmap but names it `imageDrawable`, and the portrait view is held in a vague `imv` variable. These misleading names make the code harder to read and maintain. I want the names to say what they hold, with no change in behaviour.

In UserTopView, the ImageCallback's imageLoaded method takes a Bitmap, but its parameter is called `imageDrawable`. Inside the method that Bitmap is wrapped in a BitmapDrawable `bd`, so the word "drawable" ends up on two different things. A reader can easily think the argument is already a Drawable. The RoundAngleImageView found by R.id.user_portrait is called `imv`, which says nothing about which view it is. I'll rename the parameter to `imageBitmap` and the view variable to `portrait`.

This is a rename inside one method. The method signature keeps the same type, so the override of ImageCallback still matches, and the lookup, the BitmapDrawable construction and the setImageDrawable call stay exactly as they are. Other places in the project are being tidied the same way, for example the `market` drawable in ShowTrialActivity's enjoy. No new test is needed. A successful compile and the avatar still appearing in the portrait are enough to confirm nothing moved.